Applying the stores selection in settings refreshes the stores preference summary through a one-off inline callback that reads storage directly. That refresh should go through the app's existing shared dispatching callback instead, so this behaviour lives in one place. The summary should still list the selected stores after applying.

When the stores entry is clicked, the `else` branch of `PreferenceDialogOpener` builds `onStoresApplied` as a lambda. The lambda captures `safeContext` and `this.preference`, and sets the summary to `StoresStorage.getStores(safeContext).joinToString(", ")`. This is the only place that logic lives, and it sits apart from the existing `DispatchingFunction` in `app.barcode.menu`, which takes an action index plus its targets. I plan to construct `DispatchingFunction(3, this.preference, fragment)` and pass it where the lambda went. I'm not writing a new helper or moving the lambda into a method, because that would duplicate what the dispatcher already covers.

I still need to check a few things. Index 3 must map to the stores-summary refresh, and it should keep the same ", " separator. The class must also fit the callback type the dialog expects, probably a no-argument function. Because it gets `fragment` rather than the captured context, I should look at how it resolves a context when it runs. Once the lambda is gone, the `StoresStorage` import is unused and can be removed. `safeContext` stays, since the code further down probably still uses it. A test should select stores, apply them, and confirm the preference summary equals the stored stores joined by ", ". It should also cover the case where no stores are selected.